The class that holds an Android view hosted inside a layout node is named FetchDetailsContinuation. That name says nothing about what the class does, so the drawing and update lambdas that use it are hard to read. The class should get a name that says what it is, and all its call sites should follow, with no change in behaviour.

In SwitchLambda's branch 0, the draw receiver is cast to FetchDetailsContinuation. If the view's visibility is not 8 (GONE), the code marks it as drawing and checks the views handler for null. It then casts the captured object to the same type, calls draw(canvas), and clears the drawing flag. The object is really a view holder tied to a layout node: it exposes getView, getLayoutNode, updateEnabled and getUpdate. So I am renaming the type to NodeViewHolder rather than adding a wrapper or alias, which would only spread the confusing name further.

This is a pure rename. Both casts in the draw branch switch to the new type, and the GONE check and the handler null check stay as they are. ViewHolderAction needs the same treatment for its field, its local variable and the static observerOf call. There, the observe callback constant moves from DrawerOptions.CALLBACK to OnCommitAffectingUpdate.CALLBACK, which is probably a rename of its own. I still need to look for any other places that refer to the old names. Existing tests should pass unchanged. The ones worth checking are that a GONE view is never drawn and keeps its drawing flag, and that updates are observed only while updates are enabled and the holder is attached.